While casting, the volume button on the cast controls does nothing useful: the slider never gets wired to the screen's callbacks, so sliding it leaves the receiver's volume unchanged. Users should be able to adjust the cast receiver's volume from the cast controls.

The `setup` extension on `VolumeControlView` returns early when either `controllerView` or `controlGroup` is null. The cast controls have no player view, because they are the controller themselves, so they pass null for it. That means the early return always fires for cast, and `onVolumeChanged` is never connected. That early exit is the cause. The slider then keeps its plain behaviour, and the receiver's volume never follows it.

I am narrowing the guard so that only a missing `controlGroup` skips the setup. A null controller view is a legitimate case, so `VolumeControlView.setup` has to accept a nullable `PlayerView`. Anything inside it that uses the controller view probably needs a look so it handles null. I am also updating the doc comment so it says the cast controls pass no player view.

The test should pick the receiver again, click `button_volume_control` on the cast controls, and tap the slider at a quarter of its track. It should then assert that the cast session's volume is about 0.25.